Library code still reaches layouts, IDs and strings through the AppResources wrapper (LayoutRes, IdRes, StringRes) instead of the generated R class. References should go straight to R so resource use is consistent across the library and the extra indirection no longer has to be maintained.

ChatListAdapter imports AppResources.LayoutRes and inflates sf__chat_message_list_item through it in createItemViewHolder. That is the only resource reference in this adapter. The wrapper looks like a parallel table of resource constants. It duplicates what the build already generates as com.sellerio.lib.R. Every new resource then needs a matching entry there, or code quietly keeps using whatever the wrapper says. I will switch the import to com.sellerio.lib.R and use R.layout.sf__chat_message_list_item. The layout name stays the same, so behaviour should not change as long as the wrapper constant resolved to the same resource, which is probably the case.

I am making the same edit in MyAccountActivity, ChoosePasswordFragment, ParticipantsAdapter and the other call sites, mapping LayoutRes, IdRes and StringRes to R.layout, R.id and R.string. I am not keeping AppResources as a thin alias, since mixing the two styles is the problem. I still need to search for any remaining AppResources users before deciding whether to delete the class. A compile of the library catches any name mismatch. A simple instrumentation check that the chat list inflates its items is enough beyond that.